Several fields and one method in the main activity have names that say nothing true about what they do, which makes the screen logic hard to follow. The flag for where the bottom panel sits is called as if it controlled scrolling. The "QuitConfirm" setting lives in a field named as if it meant going back to the main screen. The "AutoIME" setting is named as if it were about clicks. The update checker is named as a register task. The sound-playing helper is named as a delayed search. I want these names to match what they hold or do, with no change in behaviour.

Right now the activity keeps a boolean `autoScroll` that has nothing to do with scrolling. The layout code sets it to false when it moves `bottomPanel` out of `bottomBar3` into `drawerSideContainer` for landscape, and back to true when it moves the panel back for portrait. Its own comment already says it records where the panel lives. The two places that restore the bars also read it to decide whether `bottomBar3` is shown. Every reader treats it as "the panel is in the bottom bar", so that is what the name should say.

The other names follow the same pattern. `backToMain` is loaded from the "QuitConfirm" preference and chooses between `exitWithService()` and `exitApp()` in the exit click listener, the back-key paths, the menu exit item and the message handler. `allowClick` is loaded from "AutoIME" and only ever goes to `updateSearchFocus` and `animateSearchBox` as the flag that controls the soft keyboard. `registerTask` holds an `UpdateChecker`, both for the weekly automatic check and for the manual check that creates the checker once and reuses it. `searchWithDelay(times, showError)` does no searching and has no delay. It just calls `playSound(false, times, showError)` after a result is shown. I'll rename these to match the preference keys and what they actually do: `quitConfirm`, `autoIme`, `updateChecker` and `autoPlaySound`.

I'm choosing renames over comments or wrapper methods because the code already drifts. The comments around `autoScroll` have to explain the name away, and leaving the old names with a note only keeps that gap open. I don't want to change any logic here. Each condition, default and branch stays exactly as it is. The field defaults stay as they are (`quitConfirm` false, `autoIme` true, `panelInBottomBar` true) until preferences load. The preference keys "QuitConfirm" and "AutoIME" must not change, or stored settings would stop being read.

Scope is the tricky part. `allowClick` and `searchWithDelay` are public, so code outside this file may use them. The result controller calls `searchWithDelay(mainActivity.getCurrentCount(), false)` in several places, and those calls must become `autoPlaySound` in the same change or the build breaks. I still need to search the project for any other reader of the public `allowClick` field, and for anything else that calls `searchWithDelay`, and update those too. The private fields need only this file. I'll rewrite the comments that mention the old names, such as the exit-path comments and the note on where `bottomPanel` lives, so they don't point at names that no longer exist.

Some edge cases need the renamed flag to keep its exact meaning. The panel-moving code relies on the flag changing only when the state changes, so the panel is never added to a second parent. A square size that is not forced to landscape matches neither branch and leaves the flag and the panel alone. Renaming must not reorder `removeView` and `addView`, or touch the `hasLeftPanel` checks that decide visibility.

Since behaviour shouldn't move at all, the first check is that the whole project compiles with no leftover references. After that, a test should confirm several things. Turning "QuitConfirm" on and off still sends back-key and menu exits down the same two paths. Rotating between portrait and landscape still moves the bottom panel between `bottomBar3` and the drawer side container without a second-parent error. "AutoIME" still controls whether the keyboard appears when the search box opens. The manual update check still builds the checker once and reuses it on later clicks. Looking up a word from the history list or by a tap in the result view still plays the sound the set number of times.